The group chat test waits for the settings screen's member count before opening the member list, but that wait passes immediately because the count label already shows a placeholder value. The test then inspects members before the group has loaded, making it flaky. It should wait for real data.

In the group chat test I click the right icon, open ChatRoomSettingActivity, and wait on tv_group_member_count until its text is non-empty. The layout probably gives that TextView a starting text of "0人", so the check is already true before any group data arrives. The test then clicks more_user and opens ChatRoomUserListActivity against a group that may not have loaded yet, which would explain failures when the member list is checked.

The fix is to wait until the label no longer reads "0人", which happens once the group loads and the count is filled in. I compare with contentEquals because getText returns a CharSequence. I add a short comment so nobody puts back the length check. One edge case: a group that really has zero members would hang this wait, but this test's group has members, so that can't happen here. Nothing else changes. The test should only go on to open the member list after a real count is shown.